The list base activities use an overridable hook named as if it registers a network receiver, but all it really decides is whether the RecyclerView gets an item divider. That misleading name confuses anyone subclassing a list screen. It should be renamed to say what it controls, with behaviour unchanged.

In NewBaseListActivity, the setup code checks registerNetworkReceiver() and, when it returns true (the default), calls recyclerView.addItemDecoration(createItemDecoration()). BaseListActivity does the same with createDivider(), and its doc comment already says the method means "Whether the list gets the divider". Nothing about networking happens there. Subclasses such as ApplyActivity, UserRankListActivity and MyTeammateNewActivity override it to return false only to suppress the divider. I rename it to hasDivider() in both base classes and in every override. I keep it a plain boolean hook with a true default rather than, say, letting createItemDecoration return null, so existing subclasses keep the same simple opt-out.

Because the overrides carry @Override, any subclass I miss fails to compile instead of silently getting a divider again. I still need to search the project for other callers or overrides of the old name. A test should check that the default list has one item decoration and that the opting-out screens have none.